The Moshi JSON adapters, BoundaryAlert and the others like it, pass their "no qualifier annotations" set to moshi.d as `j.a` from `v0.p.j`. That name is unclear to anyone reading the code. The adapters should use the standard Kotlin empty set by its real name, so their intent is obvious and consistent.

Today the BoundaryAlert adapter's constructor stores `j.a` in a local named `noAnnotations`. It passes that to `moshi.d` for the string adapter, which is shared by "id" and "description". The meaning only comes through the variable name, because the type `v0.p.j` says nothing. The value is an empty annotation set, and Kotlin's `kotlin.collections.EmptySet.INSTANCE` expresses exactly that. So I swap the import and declare the local as `EmptySet`. The options, the lookup name "id" and the rest of the constructor stay as they are. I could wrap this in a helper, but a direct reference matches how the sibling adapters are being updated.

The same swap has to happen across the other adapters too: CurfewAlert, GuardianSchedule, ChargingProfile, AsyncOperation, EmailValidation, NotificationMethods and more. After that, no code should still reference `v0.p.j`. I should probably confirm that `EmptySet` fits the Set parameter that `moshi.d` expects. A round-trip test on BoundaryAlert should show that both string fields still read and write through the shared adapter. It should also show that a missing required property still raises JsonDataException.